Several Robolectric test classes each carry their own private copy of the same start-up routine. Each copy builds the launcher activity, pumps the main looper in a loop with short sleeps, and in most cases reads back the next started activity. Keeping these copies in sync is error-prone, so every test should start the app through one common, shared way.

In SdkSessionTest there is a private static launch() that builds CommonSplashActivity with Robolectric, then runs 30 rounds of idling the main looper for 100 ms and sleeping 50 ms. GridTest and SearchTest have a near-identical settle() that also returns the application's next started activity. StartupTest has its own start() and settle(). When the timing of one copy gets tuned, the others drift. I am moving this into shared static helpers in com.belrito.ScreenTests: launch() returns the intent the launcher starts, settle() only pumps the looper, and started() fetches the next started activity. Keeping settle() separate from started() lets callers settle after a click and then inspect the result. Putting launch(), settle() and started() into one shared class is simpler than a common base class, because the packages differ.

In SdkSessionTest, launch() is called only for its side effects, so I can ignore the return value. The local launch() and the imports it alone used then go away: Robolectric, CommonSplashActivity, Looper, Duration and shadowOf. CallError looks unused here too, so it can go. The timing loop should stay the same as before, so the tests keep the same behaviour: the SDK start request still arrives and monitor.socket is set.